For a blacklisted device, the banner slot on the "My" tab shows the local feed ad, and the test covers only that it appears. Nothing checks that the ad's close button works, meaning a tap on it should take the local feed ad off the slot. That path needs a test as well. The test should also not depend on how many local feed loads earlier tests in the same JVM have used up. It should start from the state a fresh process has, where the local feed's first load is allowed.

Today blacklistedDeviceBannerSlotShowsTheLocalFeedAd calls main(black = true) and switches to the third tab. It waits until the layout_template frame inside MyFragment's flAd holds one child, then asserts that text_ad_owner reads "Local feed ad". It ends there. I want to extend it so it taps the iv_close view inside flAd and then asserts that text_ad_owner is gone from flAd. The name changes to say the ad shows "until its close."

The harder part is state that outlives a test. AdLoopPlayCache is an object whose feedLoadCount is a private AtomicInteger. Its loop-play pattern probably decides whether a given local feed load is allowed. The JVM is shared across tests, so an earlier local feed load can leave the count somewhere that blocks or changes the next showing, which would make this test depend on test order. A real new process starts at 0, where the pattern's first load is allowed. I see no public reset, and adding one only for tests would widen the production API. So in main() I reset the field by reflection, the same way the report tests already reset AdSdk's sdkInitRequested. A comment will explain why the reset is there.

Edge cases: the close is clicked right after the wait, so the assertion assumes removal happens synchronously on click. If close handling turns out to be posted or async, the assertion would need to wait with until instead. I use findViewById(...)!! on iv_close so a missing close button fails loudly. The reset also goes through main(), so every test in the class that calls main() starts from the fresh-process count, not just this one.